While the event executors are being drained, any task submitted from another thread can be rejected. The wait-for-completion call shuts the executors down, waits up to 10 seconds on each, and only then creates new ones. For that whole window, submits fail. If the waiting thread is interrupted, the new executors are never created, so every later submit fails. Submits and the wait should be able to run at the same time. Work submitted during or after a drain should be accepted and run, even when a wait times out or is interrupted.

Today the draining method sleeps for `waitTime`, then calls `shutdown()` on `singleExecutor`, `multiExecutor` and `scheduledExecutor`. It then calls `awaitTermination` on each, with a 10-second limit per executor. Only after all three waits does it assign fresh executors to the static fields. The submit methods read those fields directly and call `submit` or `schedule` on them. The fields are plain, non-volatile statics, and nothing coordinates them with the draining thread.

That ordering causes two failures. First, a call to `submit`, `submitToSingleThread` or `submitScheduled` during the await window hits an executor that is already shut down and is rejected. The window can last many seconds, especially since a pending delayed task can use up the scheduler's whole wait. Second, if the draining thread is interrupted during `awaitTermination`, the `InterruptedException` is rethrown as a `RuntimeException` before the reassignment runs. The class is then left holding shut-down executors permanently. The existing comment promises that later submits keep working after a timeout, but that only holds when nothing is interrupted and nobody submits mid-wait.

The fix is to swap in new executors before waiting, and to wait on the old instances held in locals. The swap itself must be atomic with respect to submitters. Making the fields volatile or using an `AtomicReference` would fix visibility but not the race. A submitter could read the old reference, the drainer could then swap and shut it down, and the submitter's `submit` would still be rejected. So I'll add a single private lock object. Each submit will hold it only around the actual `submit`/`schedule` call. The drainer will hold it while it captures the old executors, assigns the new ones and calls `shutdown()` on the old ones. Since `shutdown()` doesn't block, the critical section stays short. The `awaitTermination` calls happen outside the lock, so submitters are never blocked for the length of the wait. `eventContext.addFuture` can stay outside the lock as well.

This gives a clean split. A task submitted before the swap lands on an old executor that has not yet been shut down, so it is accepted and covered by the wait. A task submitted after the swap goes to the new executor. This also covers tasks submitted during the `Thread.sleep`: they still go to the old executors and are drained, as before. One behavioural change is worth stating: tasks spawned by running tasks during the await now go to the new executors and are not part of the returned `success` result. That seems correct, since the wait is meant to cover work that existed at drain time. If the thread is interrupted now, the new executors are already in place, and only the old ones are left partly drained. Delayed scheduled tasks on the old scheduler still run after shutdown by default, which stays as it is, and the return value still only reports whether something was still running.

Nothing else in the class needs to change. It is probably worth checking whether any caller depends on a submit being rejected during shutdown. I doubt it, but I haven't confirmed it.

A test should pin down three things. First, a submit from another thread while the drain is blocked on a long-running task is accepted and eventually runs, with no `RejectedExecutionException`. Second, after the draining thread is interrupted mid-wait, a following submit on each of the three paths still works. Third, tasks submitted before the drain finish before the method returns `true`.